The widget's domain layer no longer builds against the current view models. LoadCurrentUserUseCase still creates the switch-user and add-user action buttons and the per-user grid entries using constructor parameters that the view models no longer accept: id, useCase, resourceId and loadAvatarUseCase. The user grid, the two action buttons and the restriction-driven enabled state must be built again in the same way as before. Each button must keep its icon, label and accessibility description, and each user entry must keep its avatar loading, so the widget compiles and looks and behaves as it did.

Right now LoadCurrentUserUseCase builds each ActionViewModel with named arguments: id, contentDescription, title, resourceId, action and useCase. It builds each UserViewModel with id, useCase and loadAvatarUseCase as constructor arguments. The base GridItemViewModel now takes key, title, contentDescription, action and stateUseCase, in that order. stateUseCase is a public val. title and contentDescription are @JvmField. Of the old names, id and useCase no longer match, and the icon resource and the avatar loader are no longer constructor parameters. They are probably mutable properties on the subclasses now, and I need to confirm that against ActionViewModel and UserViewModel.

For the two actions I pass key, title, contentDescription, action and the state use case. After construction I assign resourceId to R.drawable.switch_arrows_24 or R.drawable.add_24. Because title and contentDescription are both Strings, swapping them would still compile. So the argument order has to follow the base class exactly: switchUserViewModel and addUserViewModel are the titles, and the ...ContentDescription values come third. The SwitchUserStateUseCase and AddUserStateUseCase arguments stay as they are. The resourceId assignment happens before refresh(null), and refresh(null) still comes before invoke filters on Visible, as the existing comments require.

For users I switch to the key and stateUseCase names. The loadAvatarUseCase assignment moves into the existing apply block, next to this.id, name and isSelected. The grid key stays "user_$id", so it still can't collide with the action keys. The raw id is still assigned separately. Callers change as well: MultiuserWidget passes usersRepository by that name and now sets useCase on a remembered UsersViewModel. Anything else that reads id or useCase off these view models probably needs a look too.

A test should pin down a few things. Each action's title and contentDescription must land in the right fields. resourceId must match the expected drawable. The action's state must reflect the restriction use case after refresh, even before invoke filters. Each user entry must have key "user_<id>", the raw id, isSelected taken from isCurrentUser, and a non-null avatar loader.